The presenter wiring passes the Facebook event logger around under an unclear type, com.facebook.d0.g_2, and station views are logged through an equally unclear method, g. The playback, home and station-details presenters and their providers should instead take the Facebook SDK's public AppEventsLogger, and the "Viewed Content" event should go through its documented logging call. That keeps the signatures readable, keeps them consistent with each other, and lets callers supply the logger the SDK documents.

Right now providePlaybackPresenter takes fifteen collaborators. The fourteenth is typed com.facebook.d0.g_2, and the method forwards all of them in order to PresenterFactory.Companion.providePlaybackPresenter, wrapping the result in Preconditions.checkNotNull. The same unclear type appears in createHomePresenter, createRadioDatabasePresenter, the home dependencies builder, HomePresenter's field, constructor and getFacebookLogger, and StationDetailsPresenterImpl's constructor. In StationDetailsPresenterImpl, showProgress calls facebookLogger.g("Viewed Content", bundle). Nobody reading these signatures can tell what the type is or which SDK call g maps to.

I'll retype the parameter as com.facebook.appevents.AppEventsLogger everywhere and call logEvent in showProgress. I could add an import alias or a typealias so the old name keeps compiling, but that would leave the unclear name in every signature. A direct rename is simpler. Every signature has to change together, because these classes pass the value from one to the next. The parameter's position and the forwarding order stay the same, which matters because the comments warn that order must line up between providers and the factory. The Companion's providePlaybackPresenter, and whatever module builds the logger instance, probably need the same change and still need a look. The class comment here mentions the type too and should be updated.

For tests, compiling is the main check. A unit test should also confirm that showProgress calls logEvent with "Viewed Content" and a bundle whose "Content type" is "Station" and whose "Content Id" is the given value. Another test could confirm that providePlaybackPresenter still passes the logger through in the fourteenth position.